Two public fields in the Game class have names that say nothing about what they hold. `bbb` is the flag that marks the player as dying once health runs out. It holds RunningNull in its "return to the framework" branch until it is cleared. `ss` holds the 29 lines of the scrolling intro story text. Anyone reading the death handling or the story-scroll drawing has to trace each use to learn what these fields mean. Both should get descriptive names. Behaviour, timing and the displayed text must stay exactly as they are.

Game has a public boolean `bbb` and a public String array `ss`. The constructor clears `bbb` to false and fills `ss` with the 29 lines of the Chinese intro story. `ss` is used in the draw code under the `startdelay <= 370` check. There each line is drawn horizontally centred, at a vertical position that moves up as `startdelay` grows. `bbb` matters in two places. In the health check, if `htblood <= 0` and `bbb` is false, health is reset to 1000, `bbb` is set and `gameStateNew` becomes 99. In RunningNull, once `bbb` is set and `iNullDelay` reaches 10, `bbb` is cleared, `frameWork.iLoadScene` goes to 0, `frameWork.back` to 2 and `FrameWork.bGameRunning` to true. So `bbb` is really the "player is dying, waiting to hand control back" flag. `ss` is the story text.

Nothing is broken. The problem is readability. The comments beside both uses already have to explain what `bbb` means, and a name like `ss` sits next to other short names such as `bb` and `hdx` without saying anything. I want names that carry the meaning: `bDying` for the flag, which keeps the `b` prefix already used for booleans here (`bJmpOver`, `bstrong`, `bGameRunning`), and `strStory` for the array.

I could also rewrite the logic, for example replacing the flag with a dedicated dying state. I'd rather not. The flag also guards against re-entering the death branch, because health is set to 1000 at the same moment, and RunningNull also has a 15-tick path that is reached only when the flag is clear. Changing how that works is a behaviour change with timing risk. A pure rename keeps every comparison and assignment identical. I also leave `bb` alone, because its purpose needs separate study.

Both fields are public, so the main risk is a reference in some other class. The project needs a search for `.bbb` and `.ss` on a Game instance, for example from FrameWork. The name `ss` is short enough that a plain text search will hit false positives. It is probably safest to let the compiler catch anything I miss: if every use compiles, the rename is complete. Inside this file, the touch points are the declarations, the constructor, the story-drawing loop (both `ss[i]` uses in the `drawString` call and the `stringWidth` measurement, plus `ss.length` in the loop bound), RunningNull, and the health check. I'll also update the comments in RunningNull and in the health check so they refer to the new flag name. Otherwise they would describe a field that no longer exists.

Edge cases are few. The array keeps its length of 29, and the comment's arithmetic about the last line ending at -31 at `startdelay` 370 still holds. The death guard `bDying == false` must keep the same meaning, so the branch still fires once per death. The flag must still be cleared in RunningNull before the framework takes over, or the next death would never be detected.

For testing, there is no logic change to assert, but a quick play-through should confirm three things. First, the intro text scrolls with the same lines in the same positions. Second, losing all health moves to state 99 exactly once. Third, after about 10 ticks in RunningNull the game returns to the framework with `back` equal to 2, and a second death in a later run behaves the same way.